The live plugin init runnable builds its "stop applog on background" host extra through an opaque helper named j70.p, so readers cannot tell what it produces. Give the utility a descriptive name that says it builds a one-entry map. The behaviour must stay the same.

When LivePluginHelper.getStopAppLogOnEnterBackground() is true, LivePluginInitRunnable calls j70.p("stop_applog_on_background", "1"). It stores the result as a HashMap and passes it to builder.addHostInitExtra before the builder goes to initLiveInPlugin. Neither the class name j70 nor the method name p says what the call returns. From the way it is used, it probably returns a map holding that single key/value pair. I plan to rename the class to MiscUtils in the same package and the method to singletonMap, and to update this import and call site. The ordering comment stays where it is, and so does the call's position before the builder is handed off.

A wrapper or an alias would leave the old name around. Renaming means every other caller in the project has to be found and updated, and the helper's own file has to be renamed. I still need to check those callers. The name singletonMap should not lead anyone to expect an immutable map. The result is still assigned to a HashMap here, so the method has to keep returning a mutable HashMap. A test should confirm that the extra still carries exactly "stop_applog_on_background" → "1", and only when the background flag is set.